The dialog that NetioDiscover opens to apply device settings has a name and an accessor that don't say what they do. The class name is generic, and its applied-state getter doesn't read as a boolean query. They should read clearly as a settings dialog with a boolean "was it applied" check. Call sites should keep working without any change in behaviour.

Today NetioDiscover's setup path checks canReset(device) and builds a DeviceDialog for the owner frame and device. It shows the dialog modally and rethrows any error from getError(). It then returns getApplied(). The flow itself is fine. The problem is naming. DeviceDialog doesn't say the dialog is for device settings, and getApplied() hides that it returns a yes/no answer.

I'm renaming the class in the face package to DeviceSettingsDialog and the accessor to isApplied, following the JavaBeans convention for boolean getters. This is a rename only. The show, error-check, rethrow and return sequence stays as it is. Other discover implementations probably use the same dialog, so every import and call site has to be updated in the same change, or the build breaks. A test only needs to confirm that setup still returns the dialog's applied flag and still propagates the dialog's error.